The khata report code stores its debit and credit totals in fields called startLatitude and startLongitude. It also calls the injected session manager pdfGenerator. These names say nothing true about what the values hold, so anyone reading or changing the report, PDF export or WhatsApp sharing is easily misled. Rename them so they say what they are. The report must behave exactly as it does now.

The report observer resets startLatitude and startLongitude to zero on each emission. It then adds every DEBIT amount into startLatitude and every CREDIT amount into startLongitude, and other entry types count in neither. Credit goes into dateView and debit into amountView. The download and WhatsApp actions read the same two fragment fields and pass them, in debit-then-credit order, to KhataReportHtml. Those actions also call the KhataSessionManager field pdfGenerator just to read the business title, and onPause uses it to read the selected locale. Nothing is broken. The names are simply wrong: coordinates for money totals, and a PDF-sounding name for a session manager, while the real PDF generator lives in exportManager.

This is a pure rename. I rename the two totals to totalDebit and totalCredit and the injected field to sessionManager. I keep every assignment, the order of arguments to KhataReportHtml, and which view shows which total, including credit going into dateView, which is odd but stays as it is. Every reader has to follow the rename: the observer, both actions, onPause, and the injector that assigns the field, plus its doc comment. A test should check that debits of 100 and 50 with a credit of 30 give totals of 150 and 30, that repeated emissions reset the totals instead of adding to them, and that the exported HTML gets the debit total in the debit position.